The team-creation click handler is hard to read and maintain. It talks to fragments through unclear types and methods (c0_2, s, f0, W), and after the team preview sheet is requested it posts an opaque runnable (m_2 with kind 28). Nobody can tell from the code what that runnable does without chasing it down. I want the handler written against the normal AndroidX Fragment and DialogFragment API. The one-second follow-up should say plainly what it does, which is re-enabling the preview button. User-visible behaviour must stay exactly as it is today.

Today the listener switches on a kind. Kind 1 opens a ContestOptionsSheet through f0 with the tag "Team Clear". The preview case does several things in order:
- It builds a bundle with USER_NAME, which is null when the home config or its user profile is missing, and the match.
- It reads teamCreate.selectionSheet twice, throwing the uninitialized-property exception for "bottomSheetFragment" if it is null.
- It hands the bundle over through W.
- It shows the sheet through f0 under "TEAM_PREVIEW".
- It posts m_2(teamCreate, 28) to the main looper with a 1000 ms delay.

The behaviour is fine. The problem is that none of these names carry meaning. f0 is the dialog show, W is setArguments, c0_2 is Fragment and s is DialogFragment.

I'll rename these to Fragment, DialogFragment, setArguments and show, keeping the null checks, tags, bundle keys and delay unchanged. For the delayed task, I could keep a shared kind-dispatched runnable class. Instead I'll use a lambda that calls teamCreate.getBinding().previewButton.setEnabled(true). That states the intent where it happens and follows the same move being made elsewhere, such as VerifyBankAccountActivity's finish lambda in place of FinishRunnable.

Other pieces have to line up. selectionSheet must be typed as a DialogFragment subclass. TeamCreate must expose getBinding() with a previewButton field. ContestOptionsSheet must extend DialogFragment. Other places that still import the old fragment types need the same treatment, as FragmentGetter has already had.

The lambda captures teamCreate. If the activity is finished within the second, it still touches the binding, as the old runnable probably did too. That is worth a look, but it is not changed here.

A test should click the preview path and check three things. The sheet is added under "TEAM_PREVIEW" with the match and USER_NAME in its arguments. The preview button becomes enabled only after the main looper advances 1000 ms. The clear path shows a sheet tagged "Team Clear".